Across the app, API-level guards compare Build.VERSION.SDK_INT against the bare number 11. This happens in dialog builders, in options-menu invalidation inside drawer callbacks, and in AsyncTask launches. A reader has to know that 11 means Honeycomb, and lint or search tools can't easily tie these checks to a platform release. The checks should name the release they guard, and behaviour should stay exactly the same.

In ChaptersGridActivity, two things are gated on SDK_INT >= 11. One is the themed AlertDialog.Builder constructor with R.style.MyDialogTheme. Another is invalidateOptionsMenu in the drawer toggle callbacks, including onDrawerOpened and onDrawerClosed. Older devices fall back to the default builder or skip the refresh. The same literal shows up in Help, NotesActivity, BookmarksActivity, MainMainMenu, MenuItemView, BookmarksFragment, NotesListActivity and NoteDetailActivity. I'll replace each one with Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps the same >= semantics and boundary.

I'm keeping the inline checks rather than pulling them into a shared helper. The call sites differ: some choose a builder, some pick an executor, some set a background. Inline constants also keep lint's API-level analysis working. In this file, one guard is written with the fully qualified android.os.Build, and I'll keep that qualification. Before I finish, I still need to search the rest of the project for any remaining ">= 11" SDK checks. There is no logic change, so no new test is needed. A build plus a smoke run on a post-Honeycomb device should confirm the themed dialogs and the menu refresh still appear.